The server-side packet handler crashes or misbehaves on a dedicated server. It reaches for the client Minecraft instance and client world to look up the parent entity, which does not exist there. Handling should work from server state only, so boat mounting packets process correctly on dedicated servers.

Right now the handler takes the Minecraft client through FMLClientHandler, reads its world field into a WorldClient, and logs that world's isRemote flag. It then resolves the parent entity id by calling func_73045_a on that client world. That only works in single-player, where a client happens to exist in the same process. On a dedicated server the client classes are absent, and even in integrated play the lookup hits the client world's copy of the entity rather than the authoritative one. The packet comes from a player whose func_71121_q already gives me a WorldServer, so the lookup belongs there.

I'll drop the client references and the WorldClient log line and resolve pid through ws. The existing null check on parent still covers an unknown id. Other client-only imports in this file probably need a look. A test should confirm that a dedicated server handles the packet without touching client classes.